The Samsung account sign-in popup handler in the settings screen checks the dialog result against a bare -1, with a comment explaining that it means the positive button. That magic number is easy to misread or break. The check should read as "positive button pressed", with the same behaviour.

Today `onDialogResult` handles `R.string.popup_sign_in_samsung_account` by testing `which == -1`. When that holds, it creates a `SafeLockActivityManager` and calls `startActivityForLock` with request code 125, `SafeLockActivityManager.NONE` and an empty Intent. The only thing tying -1 to its meaning is a comment naming `DialogInterface.BUTTON_POSITIVE`. I'll compare against that framework constant directly, which needs the `android.content.DialogInterface` import. Then the comment can shrink to the part about retrying the lock flow under code 125. The constant has the value -1, so behaviour does not change, and negative or neutral results still fall through untouched.

This is part of a wider pass that swaps literals for named values. Elsewhere, the device priority masks are being moved into constants on `DeviceSLPF`. The 125 request code stays a literal in this handler for now. A test should pin down two things: a positive result starts the lock activity with code 125, and any other `which` value does nothing.